Several internal helpers in the ad SDK carry a stray "2" suffix: the impression/click tracker helper, the banner impression method, init, prefetch, getString and the API-key save/load helpers. It is unclear why, and the names read like leftovers. The wanted outcome is plain, consistent names everywhere, so the code is easier to read and search, with behaviour unchanged.

In this class, onBannerAdClicked calls LVDOAdUtil.fireImpressionOrClickTrack2 with "cl". fireBannerImpression2 warns and returns when winner is null. Otherwise it fires the "vi" track, calls winner.fireMediatorImpressionEvent() and logs the visible percent and source. The numbered names carry no meaning, since no un-suffixed sibling sits beside them. I want to rename them to their plain forms and not add forwarding aliases. Aliases would keep two names for one thing, which is the confusion I'm removing.

The rename has to be done everywhere at once or the build breaks. That covers the helper in LVDOAdUtil and its callers in BaseMediationManager, MediationManager, InterstitialMediationManager and CordovaPrerollManager. LVDOBannerAd calls fireBannerImpression, init and prefetch. InitManager.init calls itself recursively and uses saveLastApiKey. The HttpMessage/CachedHttpMessage getString callers also need the new name. I still need to check the files I haven't opened for leftover "2" references, including any reflection or ProGuard rules. Method bodies stay untouched, so the existing tests should only need name updates. A check that the "vi" and "cl" trackers still fire, once per banner impression, is enough to pin this down.